When a question page's fragment is recreated, for example after a configuration change or after the process is restored, it comes back blank. The question it was showing is lost because the fragment's arguments are cleared after the first read. The fragment should show the same question again after recreation, so users do not land on an empty screen.

Right now QuestionFragment reads "questionWrapper" from its arguments in onCreate and then calls bundle.clear(). After recreation the arguments no longer hold that key, so question stays null and onCreateView has nothing to show. The existing comment already admits this. I want to keep clearing the arguments, probably so a large parcelable does not stay in the fragment's arguments. So I will not stop clearing them. Instead, the question should travel through the saved instance state.

I'll annotate question with @State and use Bridge to save and restore it. This means the field can no longer be private, because the generated saver assigns target.question directly. In onSaveInstanceState I call Bridge.saveInstanceState. In onCreate, only when the arguments lack the key, I call Bridge.restoreInstanceState with savedInstanceState. In onDestroy I call Bridge.clear so Bridge drops any state it is still holding for this instance. On the very first creation there are no arguments-free paths with state, so restore should simply leave question null. Bridge probably has to be set up once at application start, so that still needs a look. A test should recreate the fragment and check that the same question renders.